When a process's security sheet is saved without the ACL settings ever being opened or stored, the process's access control list gets replaced by an empty list or one holding only delegate-to-role entries. This silently wipes existing permissions. Saving without touching the ACL settings should leave the process ACL as it is, the way project and channel security sheets already behave.

In the process ACL update, an empty AccessControlList is built. When usersGroupsDataBean is present its entries fill the list, and delegate-to-role entries are added on top. Then updateProcessAcl(objectId, acl) is called every time. So when there is no users/groups bean, because the user never opened or stored the ACL settings, the process ACL is overwritten with whatever the delegate-to-role block added, or with nothing at all. The existing comment even describes this starting-empty behaviour. The project and channel persistors probably skip the update in the same situation, though I should confirm that.

The fix is to make the final updateProcessAcl call depend on usersGroupsDataBean being non-null, and to rewrite the comment to say so. I prefer this to rejecting the save or merging with the current ACL, because it matches the sibling persistors and is the smallest change. One edge case: with no bean, the delegate-to-role block still runs and its setModified(false) still executes, but its entries are dropped. A test should confirm that saving without the bean leaves an existing process ACL unchanged, and that saving with the bean still writes the combined list.